Subtracting two monthly quantity arrays fails when the first array has a value for a month and the second has nothing for it. In that case the result should keep the first array's value for that month, the same way the sum does, rather than breaking the whole calculation.

In subStractAbstractQuantityArrays, the loop runs up to minSize. For each index where quantityArray1[i] is not a null number, it computes quantityArray1[i].add(quantityArray2[i].negate()). When the second array holds null at that index, calling negate() on it throws. So a month that is missing only from the subtrahend breaks the subtraction. The branch where the first value is a null number already handles the second value on its own, so only this path needs fixing.

I want to keep the fix small and in line with the sum. I will pass null into add when quantityArray2[i] is null, and call negate() only when it is present. An alternative is to copy quantityArray1[i] straight across. Routing through add probably keeps the result shaped the same way as the summing path, but I should confirm that add accepts a null argument and returns the receiver's value. The new test subtracts { 100, 50 } minus { 30, null }. It should pin the result at { 70, 50 }, showing that a normal month subtracts and a missing month keeps the first value.